When a pill user taps the reminder time row on the notification settings screen, the notification message editor should open in the screen's content area, the same editor other users get. Today the container used for that replacement is a raw numeric id instead of the content frame. Pill users need to reach that editor reliably, and Back should return them to the pill notification screen.

In SettingPillClickListener the click handler builds a SettingNotificationMessageFragment and replaces it into container 2131296841, a bare integer. Nothing ties that number to the content_frame that SettingNotificationActivity hosts its fragments in, and a hard-coded resource id goes stale whenever resource ids are regenerated. If it no longer matches, the transaction targets the wrong view or none at all, so the pill user probably never sees the editor. I'm replacing it with the real R.id.content_frame. I'm keeping the transition, the null tag and addToBackStack as they are, so Back still pops to the pill screen.

I'll extend the existing ScreenPartsJobTest case. That case already checks that the editor keeps the message. The new part builds SettingNotificationActivity with notificationSettingType set to 1 and lets the main looper idle. It takes the SettingPillNotificationFragment from content_frame and clicks its reminder time layout, then idles again. The test should pin down that content_frame now holds a SettingNotificationMessageFragment. Other raw ids may still sit elsewhere in the listener and need a look.